The drawing views are full of casts that do nothing: float casts on expressions that are already float or are widened to float on assignment, and a double cast on a value that is already divided by a double. These casts make the size, position and age arithmetic harder to read and draw IDE "redundant cast" warnings. The casts should be dropped across the level views. What is drawn, and every computed value, including the age calculation, must stay exactly the same.

In this view, the `ratio` computation casts `DisW` to float before dividing by `540.0f`. The float literal already promotes the int, so the cast does nothing. In the leg drawing, `XLeg2` gets `(float)(XLeg1)` in the first block, but an int assigned to a float widens implicitly. The second block wraps `YLeg1+Leg1` in a float cast before assigning it to the float `YLeg2`, which also widens on its own. In `Calc_Age`, `diff` is cast to double before being divided by `2000.0`, and the double literal already forces a double division. None of these casts changes a result, so I can remove them.

What I must keep are the casts that actually narrow or change the arithmetic. `(int)(XC+0.342*R1)` truncates a double to an int and stays. `(float)(YLeg1+1.0*Leg1)` narrows a double to a float and stays. The outer `(float)` in the `Age` assignment narrows the double quotient and stays. The risky spots are where a cast sits around an integer division, and elsewhere in the project there are some of those. The cleanup is only correct where the integer division already happened inside the cast, so the result was truncated anyway. Where a cast sits on an operand rather than on a quotient, I have to check whether removing it turns a float division into an integer one. The ones here have a float or double literal as the divisor, so they are fine. The same cleanup also has to happen in the sibling level views so that the style stays consistent.

There is no behaviour to add a test for. What matters is that the project still compiles, because a removed cast on a double-to-float assignment would be a compile error. Ideally the check also covers the `ratio` value for a known width (on 1080 it is 2.0), the leg end points, and the fact that `Age` still caps at 5 and grows at one per 2000 ms. The rendered screens should look identical before and after.